The controllers have no way to print what they show. Callers invoke print with a destination, a title, a copy count, options and a flag, but the base controller has nothing behind that call. Only the empty notifyPrintingStatus hook exists, so nothing ever reports success or failure. Printing should send a titled document to the printer with whatever each controller chooses to lay out. A printer failure should be logged and reported as a failed printing status instead of being lost.

In AbstractUIController, notifyPrintingStatus(ProcedureStatus) is an empty override, and there is no print entry point for subclasses. The callers always pass "-screen", 0 copies and null options, and a flag that is true for the object windows. The printer needs none of these, so I keep the signature the callers use and read only the title. I build a PrintService titled with it and have the controller fill it. Then I call send() and report the result through notifyPrintingStatus.

I could make print itself abstract so every controller has to implement printing. But many controllers probably have nothing to print. So I add a protected doPrint(IPrintService) hook that prints nothing by default, and subclasses override only the layout. The hook takes the interface, not the concrete PrintService, so overrides don't depend on the implementation. print keeps the create, send and report sequence in one place.

An IOException from send is logged through LoggerAccess.getLogger() and turns the status into FAILURE. Otherwise the status is SUCCESS, and notifyPrintingStatus is called exactly once either way. Unchecked exceptions are not caught, so in that case no status is reported. An empty doPrint still sends a document with only a title, which seems acceptable. New imports are needed for LoggerAccess, IPrintService and PrintService. A test should check three things with a stub print service or a subclass: a successful run notifies SUCCESS once, an IOException thrown from send notifies FAILURE and is logged, and the title reaches the print service.